The amount text watcher for the charge face view is hard to read. Its field is named exactly like the ChargeFaceView class, so every `ChargeFaceView.chargeAmount` or `ChargeFaceView.predictText` looks like a static access on the class rather than a use of the held view instance. The callback parameters carry placeholder names such as paramEditable and paramInt1..3 that say nothing about their meaning. I want the names to follow normal Java conventions and the TextWatcher contract, so the code reads clearly. Behaviour must stay exactly the same, since this runs on every keystroke in the amount field.

Today AmountTextWatcher keeps a final, package-private field typed ChargeFaceView and also named ChargeFaceView. The constructor parameter has that name too. In afterTextChanged, non-empty text is parsed with Integer.parseInt into chargeAmount and highlightValue(-1) is called. The prediction string is then formatted from the "aipay_predict_value" resource using chargeAmount * 10, and predictText and clearButton are made visible. Empty text sets chargeAmount to 0, calls highlightValue(-1), and hides both views. The other two callbacks are empty.

The problem is naming, not logic. When a field shares its type's name, every access reads like a static member on the class, and that can mislead anyone reading or changing the code. So I rename the field and the constructor parameter to lower-camel chargeFaceView. I rename the Editable to editable. For the two empty callbacks I use the parameter names from the Android TextWatcher interface: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Their order differs between the two methods, so matching the framework's names keeps a later implementer from mixing up count and after. Renaming the class instead is not an option, because it is the view type used elsewhere. The same kind of cleanup is going into SmsPayHandler and ChargeFaceView itself, so this file fits that pass.

Every statement keeps its order, its calls and its expressions. Only identifiers change, and the existing comments still hold. The constructor is package-private and takes a single argument, so callers that pass the view are unaffected by a parameter rename. The field name does change, though. I still need to check whether any code in the package reads the watcher's field directly; probably nothing does, but that has to be confirmed before relying on it. Parsing behaviour for unusual input is untouched by this work.

A test should pin down the current behaviour. Entering "25" should leave chargeAmount at 25, make predictText visible with text built from 250, and show clearButton. Clearing the text should set chargeAmount to 0 and hide both views. Both paths should call highlightValue(-1).